The statics holder for FlaggedComparator still carries getStartTime. That helper belongs with FlaggedComparator's own job, not in a grab-bag of unrelated statics. I want the holder to keep only the texture provider's speed setter, with its doc comment saying so plainly, so each class's purpose is clear.

Today FlaggedComparatorStatics holds two unrelated statics. One is the texture provider speed setter, which sets instance.speed and calls refresh. The other is getStartTime, which multiplies a fixed constant by entry.startTime on an Entry. The class comment describes several "jobs", but getStartTime reads like part of FlaggedComparator's own work. I am moving it back there as a public static next to the comparator methods, taking an ElementList and scaling its size by the same constant -829575609. Rewriting the setter would not help, since the holder should just shrink. The doc comment now names the single remaining job and notes that ModelDefinitionHolder is not written and that getStartTime is back in FlaggedComparator.

Callers of FlaggedComparatorStatics.getStartTime probably need to be pointed at FlaggedComparator and given an ElementList instead of an Entry, so those still need a look. The same split is happening in FriendsChatStateStatics with getCapacity. A test should pin down that the setter still assigns speed and calls refresh(-1022082911). It should also pin down that FlaggedComparator.getStartTime returns the constant times size.